The my-work preview screen no longer builds. It still refers to the old media URI and permission utilities, to a view-binding class under the old `databinding` package, and to view IDs such as `backButton`, `shareButton`, `saveButton` and the success container's `animationView`. The layout and the utility classes have since been renamed. The screen should compile against the current utilities and layout and behave as before: back, share and save respond to taps, saving asks for storage permission when needed, and the save-success animation plays. Other screens are being brought in line the same way.

`MyWorkPreViewActivity` wires three buttons in `initUI` to `onBackClick`, `onShareClick` and `onSaveClick`. `requestStoragePermission` checks `PermissionsUtil.storagePermissions()` and, if access is not granted, asks for it through `PermissionUtils` and runs the callback on success. The save path shows `saveSuccessContainer`, plays its animation, and re-encodes the bitmap currently in `imagePreview`. Several of the references it makes are now stale. The media URI helper is `UriUtils`, the permission helper is `PermissionHelper`, the binding is `obdenix.ActivityMyworkPreviewBinding` with a lowercase "w", and the layout IDs are `back`, `btnShare` and `btnSvae`. The animation view inside the success container is `lefty`.

I could rename every usage to the new class names. Import aliases are less disruptive, though. Importing `UriUtils as MediaUriUtil`, `PermissionHelper as PermissionsUtil`, and the binding as `ActivityMyWorkPreviewBinding` keeps the class declaration and generic parameter untouched. This matches how the gallery, AI-art result and other screens are being fixed. View IDs cannot be aliased, so those accesses get the new names. I keep `btnSvae` as the layout spells it, because the generated binding field must match the ID exactly. Renaming it belongs in a separate layout change.

`PermissionHelper` exposes `storagePermissions` as a property rather than a function, so both call sites drop the parentheses. The spread into `isGranted` and `permission` only works if that property is an array of permission strings. I still need to confirm its type, and whether it returns the right set for each API level, as the old helper probably did. `FileUriUtil`, `ShareHelper` and `GlideApp` keep their imports. Other call sites of the old utility names elsewhere in the project probably need the same treatment and still need a look.

A test should first pin down that the module compiles. Beyond that, tapping `back`, `btnShare` and `btnSvae` should reach their handlers. Saving with permission already granted should go straight to the save path, and saving without it should prompt first. After a save, the success container should be visible and `lefty` should be playing.